The hand-written Moshi adapters in the network model package don't build cleanly. Some refer to unclear short names instead of the real Moshi API, and several split the constructor-caching call awkwardly. All of them should compile and cache the reflective defaults constructor reliably.

In PlayerEventErrorBodyJsonAdapter, the fallback branch looks up the synthetic defaults constructor through getDeclaredConstructor. The arguments are the three String parameters, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls `.also` and caches the result in constructorRef. The `.also` ends one line and the `{ this.constructorRef = it }` block starts the next. I'm probably right that Kotlin won't reliably bind a lambda on a following line as the trailing argument. That could leave `also` with no argument, or make the block a separate expression, so the caching silently never happens or the file fails to compile. The same split pattern appears in the sibling adapters for PlayerEventError, PlayerStat and Batsman.

The fix is to keep the lambda on the same line as `.also`. Wrapping the call in parentheses would work too, but every other adapter uses the plain trailing-lambda form, so I'll match that. The lookup arguments and newInstance(title, detail, code, mask0, null) stay as they are. A test should deserialize a body with one field missing and check that the field gets its "" default. It should also check that constructorRef is set after the first call and reused on the second.